The reward carousel helper is called as a free function that takes the carousel view as its first argument, and every rewards view holder repeats that pattern. The helper should read as an operation on the carousel view itself, so call sites are clearer and consistent across the rewards screens.

Today RewardsCarouselViewHolder calls createOrUpdateRewardCarousel twice: once with viewBinding.cvRewards, REWARDS_CAROUSEL, the tab- or limit-filtered carouselItems and onClick, and once inside the branch where errorState is null and items is non-empty. RewardsMemberForYouCarouselViewHolder makes the same kind of call. In each case the view is just the first parameter. I am turning the helper into an extension on the carousel view's type, so the call reads viewBinding.cvRewards.createOrUpdateRewardCarousel(REWARDS_CAROUSEL, items, onClick). I am choosing this over keeping a free-function overload, because two forms would leave callers split between styles.

The helper's declaration changes elsewhere. I still need to find every other caller and move it to the receiver form, or the build breaks. Behavior should not change. The same id, list and click handler are passed, and the filtering of "Auto Reward" items and the GALLERY_REWARD_LIMIT cap stay as they are. Existing view-holder tests should keep passing. One worth having checks that the carousel gets the filtered, capped list in both binding paths.